The hourly page colours its card from the hour that holds right now, but the forecast helpers in this file only offer the first hourly list, hour by hour. Nothing yields the current hour, and nothing follows later forecast updates, so the card colour can be wrong or stale.

Today asFlowWithBuffer reads only the first emission of the forecast flow, keeps its HourlyForecast items and emits up to count of them in order. Taking the first of those gives the list's opening hour, which may already be over. It also never sees later updates. The fragment now imports the current-hour helper from app.weather.ext next to asFlowWithBuffer, so I am adding it here with the same Flow<Any?> receiver.

I map each emission rather than calling firstOrNull, so every refreshed list gives a fresh answer. I read System.currentTimeMillis per emission. The chosen hour is the first whose startTime plus durationMillis is strictly greater than now, so an hour that ends exactly now is skipped. If every hour has ended, I fall back to the last one. Values that are not lists, and lists with no HourlyForecast items, produce nothing. Tests should pin the boundary at the exact end time, the all-past fallback, silence on an empty or non-list value, and one result per emission.